Theme data refresh notifications are posted on a different event bus from the one the keyboard's other components, such as the Giphy navigation menus, use for registering and posting. Listeners on the common bus may therefore never learn that theme data was reloaded. Every component should share one bus so events reliably reach their subscribers.

At the end of parsing, ReadTopNewJson posts a ThemeDataRefreshEvent through com.privolor.keyboard.video.EventBus.getDefault(), inside a try block whose exceptions go to Logger.log. The Giphy menus register, unregister and post KeyboardModeEvent and BackPressEvent through com.privolor.events.EventBus.getDefault(). Two separate default instances probably keep separate subscriber lists, so whoever subscribes on one never hears posts made on the other. Whether any ThemeDataRefreshEvent subscriber actually sits on the other bus still needs a look.

I could just point this file at the events package bus. But the Giphy menus are moving to a single shared accessor, GlobalEventBus.getBus(), so I am moving ReadTopNewJson there too. Otherwise it would be the one class left on a separate bus. Moving it means every register, unregister and post site, including the ones in other files, has to move together. A subscriber left on an old bus would silently stop receiving events. The post stays inside the same try/catch, so errors are still only logged. A test should register a subscriber on the shared bus and check that it receives ThemeDataRefreshEvent after a parse. It should also check that GiphyStickersNavMenu's handlers still get KeyboardModeEvent posts.